The melter GUI procedure guards each write to output slot 2 with a null test followed by an instanceof check on the same tile entity. The null test is redundant and adds clutter to four near-identical blocks. The goal is to simplify those guards without changing behaviour, matching the cleanup being done in sibling procedures such as the molder.

In each of the four output branches the procedure fetches the tile entity at the block position with func_175625_s and then checks "inv != null && inv instanceof TileEntityLockableLoot" before casting and calling func_70299_a on slot 2. One branch writes a molten ruby stack and the other three write a Blocks.field_150354_m stack. In Java, instanceof already evaluates to false for a null reference, so the leading null comparison never changes the outcome. It is just noise, repeated four times. The molder procedure already uses the bare instanceof form, so dropping the null test here makes the two files read the same.

I considered restructuring these branches, for example by pulling the repeated fetch-and-set into a helper. But the sibling cleanups keep their inline blocks, and this pass is meant to be a minimal, behaviour-neutral tidy. So I only shorten the condition and leave the stacks, slot index and surrounding logic untouched. The only edge case is a missing tile entity at the position, and it still skips the write because instanceof rejects null. No other call sites depend on this. A test would place the melter with and without a lockable-loot tile entity and confirm that slot 2 receives the expected stack in the first case and that nothing is thrown in the second.